Each chat source (Kick, Twitch, YouTube) builds messages using its own field names for the same ideas: sender id, own-message flag, subscriber flag, alert kind and amount, message id. Every source should fill one shared, consistent set of message properties, so that filters and UI code can read them the same way for all platforms.

The Kick source builds UnifiedMessage with names of its own. Chat messages get senderUserId and isSelf, where isSelf is true when sid is non-null and equals ownUserId(). Alerts get isSubscriber, alertKind and alertCount. Twitch uses isBits, alertType, alertAmount, platformId, userId and isSelf. YouTube uses displayName, isPaid, eventKind, giftCount, sourceMessageId and authorChannelId. So the sources disagree on what each field is called, and ChatFilter calls isMod(), isSub() and isDonation() as functions. I am settling on one property set: user, isSub, isDonation, event, amount, messageId, senderId, isOwn. For Kick that means senderId and isOwn on chat messages, and isSub, event and amount on alerts.

Kick alerts keep their current meaning. isSub is still kind != AlertKind.HOST, and the own-message check is unchanged. Kick passes no donation flag in either constructor, and I leave that as it is. The UnifiedMessage class itself has to change. So does every caller that reads the old names, which probably includes deletion by messageId and the rendering code. I still need to check those. A test should build messages from each source and confirm that the properties and filter matching line up.